The ProgressBackgroundBinding class looks up its child views through a project-local helper, viewutil.ViewFinder. The other binding classes rely on similar helpers. These lookups should go through the standard AndroidX view-binding lookup instead. That makes the bindings consistent and removes the dependency on an in-house helper.

ProgressBackgroundBinding currently finds the required background ImageView and progress CircularProgressIndicator by calling ViewFinder.findChildViewById from the viewutil package. If either lookup returns null, it breaks out of the missingId block, and the failing id is left in id for the error path. Sibling bindings do the same thing through i2.ViewFinder, and one of them uses a differently named findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and has the same (View, int) shape, so each call can be swapped without touching the null checks, the casts or the missingId flow.

Because I keep the control flow as it is, the id reported for a missing view stays the same. I still need to confirm that the local helpers behave like the AndroidX lookup, probably a search of the root's children. I also need to make sure the viewbinding artifact is on the classpath. After that I should check whether any callers of viewutil.ViewFinder remain before dropping it. A test should bind a layout that lacks one required id and check that the exception names that id.